Looking up a wristband's latest daily step sync should work by date and device id, since daily step logs are kept per device and date. When no session exists it should return nothing rather than fail. The attempt-log insert should also use the implementation's naming.

Right now `findSyncSession` in `BtSyncDao` takes a brand-and-type string and a device id and returns a non-null `BtDailyStepLog`. Its doc says it picks the newest session by `sessionEnd`. But `BtDailyStepLog` carries `deviceId`, `date`, `brandAndType`, `steps`, `timestamp` and `insertTime`, and callers need one day's row for one device. So the lookup should take `date` and `deviceId` and return the newest row by `insertTime`. When no row matches, a non-null Kotlin return type probably fails at the call site. Making the return `BtDailyStepLog?` lets callers treat "never synced that day" as a normal case.

I'm also renaming `insertAttemptLog` to `insert` for `BtSyncAttemptLogItem`. `BtTrackerDaoImpl` and every caller of both methods need updating. The `@Query` text still needs a look so it binds `:date`, uses the real column names of `bt_tracker_daily_step_items`, and orders by `insertTime`. Tests should check four things: with two rows for the same device and date, the later `insertTime` wins. A different date or device is not matched. An empty table gives null. An inserted attempt log shows up in `getAttemptLogs`.